The quick training test only checks that the total shot count shown on screen matches the "totalShots" field in the record sent to the server. Nothing checks that the on-screen "Overall avg" really is the mean of the listed per-shot speeds, or that the history record carries that average. A wrong average could go unnoticed. The test should cover both.

Today the test opens QuickTrainingActivity and steps the NavigationActivity until a "quicktraining" record reaches the fake server. It then compares txtShotsTaken with data.totalShots. I want to keep that check and also prove the average. First I pull the record's data object into a local so I can read more than one field. Then I gather the visible texts of the current presenter's view. The value after the overallAvg label is the displayed average. Right after the speedSec header the rows alternate between an index and a seconds value, so I walk pairs while the entry matches digits only. I sum the seconds and count the shots.

The tolerances need care. The displayed numbers are rounded, so the mean of the rounded rows is compared with a delta of 0.011. releaseTime appears to be milliseconds, so I read it with getAsInt, divide by 1000, and compare with 0.0051. The loop relies on an index never matching a decimal, and on the list continuing with an entry that is not digits only after the last row. That layout is probably stable, but it is worth a look.